Server discovery always goes to the broadcast address of every network interface. There is no way to point it at one known host, such as "127.0.0.1" when the server runs on the same device or in a test setup. I want an optional setting that, when filled in, sends discovery only to that host. Broadcast stays the default. The saved server address and the asset-URL rewriting should also be callable directly from Java code, the same way as a static method.

Today the discovery routine walks every network interface and adds each interface address's broadcast to the target list, inside a try/catch. It then sends and listens until its 2500 ms deadline. Nothing can narrow that target list, so a server reachable only on loopback, or a single chosen host, is never asked. I'll add a nullable, volatile host string on ServerManager. It is volatile because it will probably be set from a different thread than the one running discovery. Right after the interfaces are enumerated, if the string is set, I clear the target list and put in the resolved address of that host. I do the override after enumeration instead of skipping enumeration, which keeps the existing flow untouched and makes interface errors irrelevant when a host is given. One edge case: InetAddress.getByName sits outside that try/catch. An IP literal needs no lookup, but a hostname that cannot be resolved could throw, so I still need to check what the surrounding code does with such an exception.

Separately, Java code now calls ServerManager.resolveAssetUrl, for example to POST progress to a rewritten URL. So I'll mark it and the serverAddress getter @JvmStatic, which lets Java call them without going through INSTANCE. Their behaviour, including the cached address, stays the same. A test should check that, with the host set, packets go only to it, and with it null the broadcast targets are unchanged.